Our in-house image helper in the utils.image package is named ImageLoader, which says nothing about it being backed by Fresco and its SimpleDraweeView. Callers also use inconsistent entry points. The helper needs a name that says what it wraps, and every caller, including the curation banner adapter, should use it consistently.

In CurationAdapter the header banner builds a view per page. It sets a color placeholder on the hierarchy, applies layout params and CENTER_CROP, then calls ImageLoader.display with APIService.getCurationUrl of the curation's bannerImage. The call works, but the class name is generic and reads like a third-party loader. Other callers are mixed: some use load and AssistCouponDialog uses displayImage. I am renaming the helper to something that names Fresco. I am not keeping an alias under the old name, because leaving both alive invites new code to pick either one and keeps the ambiguity.

Only the import and the call change here. The URL, the placeholder and the scale type stay as they are, and display keeps the same arguments. Every other importer of the old class has to move in the same change or the build breaks. That includes MerchantFeedAdapter, BannerDelegate, GreatValueActivity_A and ProductCategoryDetailAdapter, and probably more. The displayImage caller in AssistCouponDialog becomes a display call. I still need to check that display and displayImage behaved the same before I merge them. A compile of the whole module is the main check. A quick look should also confirm the curation banner still renders and still responds to clicks.